Preferences sometimes end up in, or are read from, the wrong database when several threads use the Preference helpers at once. A call meant for the per-user database can land in global.db, or the reverse, because which database is used depends on state shared across all calls. Every static find, delete and delete-by-prefix helper, and both save variants, should target the database its own caller asked for even under concurrent use. Existing behaviour otherwise stays as is, including the silent no-ops before the user helper is initialized.

Right now each helper first writes the static field `isDeviceUserPreference`. The one-argument `findByKey`, `delete` and `deletePrefix` and the no-argument `save` set it to false; the other forms set it from the caller's argument. Each then calls into `Preference.TABLE` (`insert`, `deleteSingleItem` and so on), which probably reads that field to decide between global.db and the user database. The write and the later read are two separate steps on one process-wide field. If thread A sets it to true and thread B sets it to false before A reaches `TABLE`, A's operation runs against global.db. Nothing orders these calls today.

The smallest fix that keeps the existing design is to make "set the flag, then use the table" one atomic step, guarded by one lock that every such path shares. For the static methods, marking them `synchronized` locks on `Preference.class`. The two `save` methods are instance methods, and making them `synchronized` would lock on the individual object, which does nothing against other instances or the static helpers. So their bodies need an explicit `synchronized (Preference.class)` block. The cleaner option would be to pass the database choice straight to the table calls, or to keep it in a ThreadLocal. That means changing the table class and every caller that relies on the field, which is more than this needs. A coarse class lock costs some throughput, but preference access should be light.

Edge cases: the early `return` when `DatabaseHelper.isUserHelperInitialized()` is false now runs inside the lock. That is fine, because the lock is released on return, and the skip-before-init behaviour stays the same. Java monitors are reentrant, so if a synchronized helper ends up calling another one, or `TABLE` calls back into `Preference`, it won't deadlock. I should still check whether `TABLE`'s code or a database callback can block on another lock that some other thread holds while it waits for `Preference.class`. I also still need to check for any other place that writes or reads `isDeviceUserPreference` outside these methods. Such a place would have to take the same lock, or the race stays. The comments about LIKE wildcards and the null-before-init behaviour describe behaviour that stays unchanged, so I'll leave them.

A test should start many threads, half saving and finding keys with `isDeviceUserPreference` true and half using the global forms. It should then check that every key is present only in the database it was written to, and that each `findByKey` returns the value from its own database. A similar concurrent check on `delete` and `deletePrefix` should show they never remove rows from the other database.